When a rider saves a planned ride and chooses to share it, the share only carries the start and end place names, such as "Pune > Lonavala". Other riders cannot open the ride from that. The share should carry the saved ride's own page link, which the rides service returns when it saves the ride.

Today sendJson in ApiService runs the request off the main thread. It reads only the response code and message, then calls a plain Runnable on a 2xx answer. The body of the answer is never read, so RideSaveInteractor has nothing to pull the ride page URL from. That is probably why ShareYourRideActivity falls back to formatting place names. I want a sendJson overload that hands onSuccess the body as a string. The existing Runnable form keeps every current caller compiling, by wrapping it. I read the body only on 2xx, as UTF-8, before disconnecting. On failure the input stream would throw, so I don't read it there. The body is handed across to the main thread with the result.

The interactor then parses the answer into RideDetails with Gson and keeps the ride page URL. ShareYourRideActivity holds that interactor instance so it can share the URL in onRideCreated. An empty 2xx body would probably leave Gson returning null and break the parse, which is worth checking. A test should save and share a planned ride and assert that the shared intent's text is the page URL of the ride the server stored.